In CameraControlAdapter, the field and constructor parameter that hold the wrapped CameraCaptureResult are named cameraControl. That name suggests a camera control object rather than a capture result, so readers misread what the adapter wraps. Rename them so the name matches the type and purpose.

CameraControlAdapter implements ImageInfo by forwarding getTagBundle, populateExifData and getTimestamp to a CameraCaptureResult. That result is held in a public final field called cameraControl, and the constructor parameter has the same name. The class comment already says the adapter exposes a CameraCaptureResult, so the field name contradicts both the declared type and the documentation. I'll rename the field and the parameter to captureResult and update the three delegating calls. Behaviour does not change. Each method still returns or passes through exactly what the wrapped result provides.

The class name itself is arguably misleading too. I'm leaving it as is, because renaming a class touches every call site and construction point, which is a bigger change. Because the field is public, any code that reads adapter.cameraControl directly would stop compiling. I still need to search the project for such uses. No existing test should need new assertions. A simple delegation check on the three methods still holds.